When a team is in a pause, its main timer should stand still while the pause timer counts. On Android 8 and later the main timer keeps running instead. Also, a finished result can show in the wrong place: after a row has shown a paused action, the result text stays pushed to the start instead of centred. Both make the judge's display misleading.

In the pause branch, where ct.naotsechke() is true, the code calls xchronometer_chrono.stop() directly and pins the second timer, xchronometer_chronoot, to the end. The nearby code splits on Build.VERSION.SDK_INT <26, which suggests the start is posted from API 26. If so, a direct stop runs first and the start then runs, so the timer keeps ticking. Removing the post from the start might change behaviour elsewhere. So I will split on Build.VERSION.SDK_INT the same way the nearby code does: below 26 I call stop() at once, and from 26 I use post(() -> xchronometer_chrono.stop()). That keeps the order right.

The pause branch also moves the text to the start, and nothing undoes that. When ct.hasfinished(), I will give xchronometer_chronoText new LayoutParams: MATCH_PARENT wide, WRAP_CONTENT high, with CENTER_IN_PARENT. The view then looks right even if it showed a pause earlier.

A test should put a team into a pause and make the window visible so that started timers run. It should then idle the main looper for a few seconds and check that the main timer's text has not changed. The finished-result display, such as "1.050" for 1.05 s, should still read correctly.